Gesture events pass between the service, its manager and the activities as bare integers such as 1, 2, 4, 5 and 8. Readers have to guess what each number means, and the sender and receiver can drift apart. Every sender and receiver should refer to the gesture codes by their meaningful names.

In YCServerManager the gesture callback gives special treatment to gesture 5. It forwards it at most once per second, using the static mHandleEnable gate and a MSG_GESTURE_EVENT message built with the literal 5. GestureView, YCServiceImpl, InVisionActivity and TestActivity use the same numbers, and the meaning only shows up in comments such as "5 presses the current item". I will define named codes on IYCServiceCallback: MOVE_PREV, MOVE_NEXT, FLING_DOWN, LONG_PRESS, SINGLE_TAP, MOVE_PREV_PAGE, MOVE_NEXT_PAGE and MOVE_CANCEL. Because they live on the callback interface, the switch statements in listener implementations can use them unqualified, and every side reads from one definition.

Here I replace both uses of 5 with IYCServiceCallback.SINGLE_TAP. Behaviour must not change, so each constant has to keep its old value: SINGLE_TAP must equal 5. The throttle semantics and the MSG_DELAY_EVENT reopen stay as they are. Code that still sends or checks bare numbers probably needs a look so it uses the names too. A test should check that each constant equals its old number and that a SINGLE_TAP is still throttled.